ScreenBindingLambda, the screen-binding content lambda in app.book2, is written against a private set of types (functions.ContentLambda, runtime.Composer, tasks.Tasks, result.Done, nav.NavController and others) rather than the Kotlin, Compose, coroutines and Navigation libraries the app actually builds on. Its sibling lambdas are moving to those libraries, so this class has to match them or the screens cannot be wired together. Every screen branch should call the real composables with the real types. The animation branch should drive the navigation transition correctly: seek for a positive progress value, and snap when the value is zero.

Today ScreenBindingLambda implements functions.ContentLambda. It picks one of eight behaviours from screenIndex, casts its three stored fields to whatever that branch expects, and returns result.Done.INSTANCE. Branches 0 to 6 call a screen composable and pass the composer plus a flag from ComposeUpdater.key(...). The default branch, index 7, hands an AnimateToTask to Tasks.launch on a TaskScope. None of these names are types the module depends on, and the neighbouring ScreenPreviewLambda and SettingsScreenLambda are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and the androidx.navigation classes. If this class stays on the old set, the objects passed between these lambdas stop agreeing on their types.

Most of the work is a type swap with the behaviour kept. The class implements Function2 and returns Unit.INSTANCE. Every ComposeUpdater.key(n) call becomes RecomposeScopeImplKt.updateChangedFlags(n), and the values 49, 1, 1, 1, 1, 49 and 385 stay exactly as they are. Branch 6 receives a SaveableStateHolder and a Function2 content slot instead of ComposeContentHolder and ContentSlot. A few call targets also change to match the rest of the app: branch 0 casts state to BookViewModel, branch 3 calls ReaderScreens.itemList with an AdManager, and branch 4 casts to app.reader.ui.ReaderViewModel. Branch 4 has to use the fully qualified name because app.pipeline.ReaderViewModel is already imported for branch 1. The HomeScreenViewModel import goes away.

The default branch is the one with real logic. It needs a CoroutineScope host and a SeekableTransitionState content. I could look for a library-provided task class shaped like AnimateToTask, but the job is small enough to write out here. I launch on the host scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a suspend lambda. If value is greater than zero, the lambda calls transitionState.seekTo(value, backStackEntry, continuation). If value equals zero, it calls snapTo(backStackEntry, continuation). Otherwise it returns Unit without doing anything. I read content and state into locals before launching so the lambda captures typed values rather than casting the fields later. The call still returns immediately and the coroutine runs on its own, matching the existing comment.

The edge cases sit in those comparisons. A negative value does nothing. NaN fails both the > 0 test and the == 0 test, so it also does nothing, which seems acceptable for a progress value. The second argument is still only cast to Float and its value ignored, so a caller passing a non-Float still fails with a ClassCastException. The constructor contract is unchanged: the three-argument constructor always sets index 7, and the four-argument one always sets index 3, stores content before host, and ignores the trailing int. Its third parameter becomes AdManager.

Other code needs a look too. The callers that build these lambdas must pass a CoroutineScope and a SeekableTransitionState, and an AdManager where ScreenActions was used before. Those callers probably live in the navigation host setup. The HomeScreens, NavBarKt, SettingsNav and HomeNavKt signatures must accept the new parameter types, especially BookViewModel and the Function2 content slot in NavGraphContent. ReaderScreens.itemList must exist with the argument order used in branch 3.

A test should check that index 7 seeks to the given value when it is positive, snaps when it is zero, and leaves the transition alone when it is negative. It should confirm that invoke returns before that work finishes. For the index-3 constructor it should confirm that content and host reach itemList in the right order. It should also pin each branch's changed-flags value and check that every branch returns Unit.INSTANCE.